The image loader class does not build. Several of its Glide imports (the data source type, the drawable transition options, the request builder, the request options and the transition options base type) point at a package that does not provide them. Its debug logging also calls a logger that is not the project's usual logging helper. I want the loader to compile against the real Glide library and to log through the project's normal helper. Loading, placeholder and transition behaviour and every log message should stay exactly as they are. Image loading across the app depends on this class.

The loader builds a one-shot request. `load()` is static, options are chained, and `into(View)` checks the weak view reference and the path or resource id. It then chooses between the gif path, the plain Glide path and the default drawable path. That logic uses Glide types directly. It checks `mTransitionOptions instanceof DrawableTransitionOptions`, falls back to `new DrawableTransitionOptions().crossFade(0)`, reads `getPlaceholderDrawable()` and `getPlaceholderId()` from `mReqOptions`, and passes requests through a `RequestBuilder`. `DataSource` is imported as well, probably for the request listener callback. `GlideException` already comes from `com.bumptech.glide.load.engine`. The other Glide types come from a package called `unnamed`. The reason for that is unclear, but it is plainly not where Glide keeps them, so the file cannot resolve them.

The fix is to import each type from its real Glide package. That means `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.TransitionOptions`. I could instead add thin wrapper classes under `unnamed` to make the imports resolve. I'm rejecting that. The `instanceof DrawableTransitionOptions` check only works if the object really is Glide's type, and `requestBuilder.transition(...)` and `.apply(mReqOptions)` need the real signatures. Wrappers would either fail to type-check or quietly break the crossfade fallback.

The logging calls all go through `Logger.d(TAG, msg)`. I'll switch them to `LogUtils.d(TAG, msg)` and keep the message strings unchanged: "iv null", "view recycled or activity is finishing", "placeholder has no crossfade" and the rest. The import keeps the `unnamed` prefix the file already uses for its logger. Before I rely on that, I need to confirm that `LogUtils` actually lives there and has a static `d(String, String)`. If it lives in a different package, the import has to follow it. Any other signature would need adjusting at each call site.

None of this changes behaviour. The early returns in `into()`, the gif-over-glide-over-drawable precedence, the rule that a placeholder suppresses the transition, and the rule that only paths starting with `HTTP` get a progress listener all stay the same. The one risk is subtle. If `DrawableTransitionOptions` resolved to some other class, the `instanceof` test would always be false and a caller's transition would always be replaced by `crossFade(0)`. With the real Glide class, a caller's drawable transition is honoured again, which is what the comment in the code describes. Other classes in the same module probably have the same broken imports and logger calls. I should search the project for `unnamed.` and `Logger.` and fix them the same way so the build goes fully green.

The first thing to pin down is that the module compiles. After that, a test should check a few paths. On the default drawable path with no placeholder and no transition, the request should get the zero-duration crossfade. When a `DrawableTransitionOptions` is supplied, it should be used rather than replaced. With a placeholder set, no transition should be applied. It's also worth checking that a null view and an empty path with no resource id both return early and log through the project helper with the same messages as before.